When a recording is started from the quick recorder, its notification service shows a floating control panel over other apps. If the service gets another start request while it is running, a second panel may be stacked on top of the first. When the service is destroyed, the panel should disappear with it, but this needs checking. The service should keep exactly one panel however many start requests it receives, and remove that panel when it goes away. Otherwise stray overlays pile up on the user's screen and stay there after recording has ended.

The notification service attaches its panel to the WindowManager while it handles a start command. The existing test setup takes the last view the shadow window manager holds as the panel. I suspect the service adds its view again on every onStartCommand without checking whether it is already on screen. I also suspect onDestroy never removes it. Start commands can arrive more than once, for example from another tap or a sticky restart, so each one would probably leave an extra window behind. I need to confirm both points in the service itself.

I see two simple fixes, and I reject both. Moving the addView into onCreate means the panel can never appear if the user grants the draw-over-apps permission only after the service has started. The related StopServiceClicked test in this change covers exactly that later grant for the other recorder service. Removing and re-adding the panel on each start would cause flicker and would reset wherever the user dragged it. Instead I will add the panel only when it has no parent, and in onDestroy remove it only if it is still attached. Calling removeView on a view that is not attached throws, so the guard matters when the service is destroyed before the panel was ever shown.

For the test, I keep the ServiceController from setup in a field so the test can send a further startCommand and later call destroy. I move the shadow window lookup into a windows() helper so each assertion reads the current list instead of a stale one. The test should check two things. The window count is the same after a second start command. After destroy, the original panel is no longer among the window manager's views.